In the match-detail analysis test, the step that picks 竞彩 as the chosen lottery type is done by hand: the test builds a raw ContentValues row and inserts it through the app's content resolver at the selected-match-type provider URI. The provider's column names and URI leak into the test. Selecting the lottery type should be a single readable, shared step so tests stay focused on behaviour.

Right now analysisScreens builds a ContentValues with "position" set to 0 and "radio_button_id" set to 0. It inserts that row through RuntimeEnvironment's application content resolver at ZuCaiApp.SelectedMatchTypeProvider_Url, so that 交易量分析 asks only for the chosen type's volumes. That ties MatchDetailTest to the provider's schema. If the columns or the URI change, every test that copies this snippet breaks separately. I want the step to sit behind a helper on AppHarness, storeLotteryPosition, which takes the position. I still need to check whether AppHarness already has something equivalent or whether I have to add it. The helper needs to write the same row to the same provider, including the radio_button_id of 0, so the selection the app reads back does not change.

Once the call moves, the ContentValues, ZuCaiApp and RuntimeEnvironment imports have no other users in this file and should go. Nothing else in the test should change. The page("预测", ...) navigation and the four analysis buttons should produce the same screens as before. Any other tests that insert this row by hand probably deserve the same treatment, but that is a separate, optional cleanup.